Forum threads sorted by last post date come out in the wrong order. Afternoon times such as 17:05 do not parse correctly with the current date pattern. Threads with no last post date also compare inconsistently with one another, so sorting can misbehave. Newest-first ordering should be reliable for every thread.

LAST_POST_DATE_FORMAT uses "hh", the 1–12 hour field, but the pattern has no AM/PM marker, so the timestamps are almost certainly on a 24-hour clock. Under the default lenient parsing, an hour like 17 probably still gets accepted and rolled over, and some hours get misread. Switching to "HH" fixes the cause. The format already pins Locale.US so day and month names parse in English, and that stays as it is. The field is a shared static SimpleDateFormat, which is not thread-safe, but changing that is outside this fix.

In compareTo, when both lastpostdate values are blank, the method returns -1. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) are both negative, and an element does not compare equal to itself. Collections.sort may throw "Comparison method violates its general contract" or order the list badly. Returning 0 makes two undated threads equal, and the existing rules still put them after dated ones. Tests should check that a post at a 17:xx time parses to the right hour and orders correctly. They should also check that two blank-date threads compare to 0 both ways, and that sorting a mixed list keeps dated threads newest first with undated ones last.